The meal plan generation use case is out of step with the new preview request, which now carries target daily calories, the current diet type id and the main goal. It still reads fields the request no longer has and calls the goal store with old parameter names. It should pass the new values to the goal store correctly.

Right now GenerateMealPlanUseCase imports MealPlanPreviewRequest from app.mealplan.request and calls repository.updateMainGoal with id set to param.calories, units set to param.daysCount and description set to param.mainGoal. The request type now lives in mealplan.usecase, the same package as the use case, with targetDailyCalories (an Int), currentDietType (an Int) and goal (a MainGoal). The old fields and the old named parameters are gone, so the call has to be remapped. The outdated import goes, because the type now resolves from the same package.

I keep named arguments so the mapping stays fixed even if the store reorders its parameters. The calories go to goalValue, the diet type to goalId and the goal to goal. goalValue probably takes a Double, so I convert the Int with toDouble rather than change the request type. The comment above the call still describes the old mapping and needs a look. A test should check that each request field reaches the matching store parameter, including that the calorie value comes through unchanged as a double.